On the Hebao two-factor verification option card, nothing happens when the resend countdown runs out, so the card stays stuck in its counting state. When a resend request fails, the loading view is hidden but the user gets no message. The countdown and any pending handler work also keep going after the fragment is destroyed. The countdown should reset the card when it ends, failures should show an error, and nothing should outlive the fragment.

The present code starts a CountDownTimer with the remaining milliseconds. Its onFinish is empty, so when the time runs out the card never returns to its ready state. The comment beside startCountdown even notes that a total of 0 goes straight to onFinish without a tick, which today does nothing. Calling resetCard from onFinish fixes both cases: the normal expiry and the zero-remaining start. The comment should then say that onFinish resets the card. Nothing cancels the timer or the handler's 0x01 message when the fragment goes away, so a late onFinish or message could touch a dead view. Overriding onDestroy to cancel and null countDownTimer and remove those messages before calling super covers that.

In the resend failure callback I keep hideLoadingView and add a toast through nt8.b. It shows e.getMessage() when e is non-null and otherwise falls back to the pd7.K(2131887089) string. The resend button keeps its selected state, so retrying still works. Tests should check that expiry and a zero start reset the card, that destroying mid-countdown fires no callback, and that a failure with or without an exception shows a message.